In the members build, a member who signs in from the landing page's members button should then see the members list, their friends and their notes in the tabbed people screen. The signed-in user's member data does not come through in the form those tabs need, so that screen is wrong.

RESTManager.getMembersUser() currently delegates to MembersNewUserDAO(context).update(), and the other members calls (info, agenda, automatch) each use their own DAO. My understanding is that the signed-in member's user data, which feeds the members, friends and notes tabs, probably comes through getMembersUser. The new-style DAO likely expects a response or storage layout those tabs do not read. I should check that before relying on it. The smallest fix is to route getMembersUser to OrigMembersUserDAO, which I expect handles the user payload the way the screens consume it. Patching the tabs to fit MembersNewUserDAO's output would touch more code. The method keeps its boolean return from update(), so callers stay as they are.

To pin this down, I want a Robolectric test on the members build, using the mcc002 qualifier and members project 140. It should go from Activity_Init to Activity_Landing and sign in through the members dialog. It then reads each tab's ListView rows and asserts that the members, friends and notes appear. The tab screens use FragmentTabHost and style the TabWidget's children. Robolectric's ShadowTabHost leaves the TabWidget empty, so the test needs a shadow that runs the real TabHost and TabSpec.